The product response classes do their null checks, class keys, pairs and set handling through a set of small helpers with unclear names (ClassKey, ClassKeys, Pair2, SetUtils, CollectionUtils, EmptyCollection, and an Intrinsics whose check is just called "e"). They sit beside Kotlin code and duplicate what the Kotlin standard library already provides, so the code is hard to read and does not mix cleanly with Kotlin callers. The responses, including GetProductQuantitySettingsResponse, should use the standard library's own types and functions, and their null checks and validation results should stay exactly as they are now.

Today the GetProductQuantitySettingsResponse constructor calls Intrinsics.e on shops and languages, and on no other argument. The scalar download fields are stored as given, even when null. validate() builds a key from ClassKeys.of on the response class, paired in a Pair2 with EmptyCollection.INSTANCE. It then runs the same steps on both DTO lists. Each element is cast to Validatable2 and validated. The entry sets from all the results are pooled with SetUtils.addAll and collapsed with SetUtils.toSet. The children are flattened and de-duplicated. Each list ends up as one nested ValidationResult. SetUtils.setOf puts the two nested results into the set that goes with the top-level key.

The problem is the helper layer itself. Each helper has a direct counterpart in Kotlin. ClassKeys.of maps to Reflection.getOrCreateKotlinClass, which returns a KClass. Pair2 maps to kotlin.Pair. EmptyCollection maps to EmptySet.INSTANCE. CollectionUtils and SetUtils map to CollectionsKt (collectionSizeOrDefault, addAll, toSet, flatten) and SetsKt.setOf. Intrinsics.e probably does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which throws a NullPointerException that names the parameter. Swapping to the real library types gives readable names and types that Kotlin code recognises, and it removes a parallel API with no behaviour of its own.

I want this to be a one-for-one substitution, not a restructure. The shop and language blocks repeat each other, and the file's own comment says a change to one belongs in both. A shared helper that takes a list and a DTO class would be tidier. I am leaving that for a later step, because it would make it harder to check that nothing moved. The sibling responses (product options, pricing settings, specific prices) get the same treatment so they stay uniform. The single-list ones build their set through StringUtils2.resultSetOf, so they don't need SetsKt at all.

Edge cases. An empty shops or languages list still gives a nested result with no entries and no children. The collectionSizeOrDefault value only sets the ArrayList's initial capacity. Equal entries from different shops still merge into one entry once toSet runs. The top-level set should still hold two results. Each nested result is keyed by a different DTO class, so they probably never compare equal and collapse. That depends on ValidationResult's equality, which I still need to check. If a DTO does not implement Validatable2, the cast still throws ClassCastException. Only shops and languages are null-checked, so a null downloadId or filename is still accepted.

Other code has to agree with this. ValidationResult reads keyPair.second, and the cast here now expects Set<Pair<String, Object>>. The field type of keyPair, and whatever the DTOs' own validate() methods build, need a look to confirm they also use kotlin.Pair and KClass. Otherwise the cast does not catch the mismatch at run time, because only the Set type is checked there. Validatable2, ValidationResult and StringUtils2 keep their current imports. The Kotlin stdlib must be on the classpath of this module.

A test should pin down four things. First, passing null for shops or languages throws a NullPointerException that names that parameter, and null scalar fields are accepted. Second, validate() on empty lists returns a top-level result keyed by the response's KClass with an empty set, holding exactly two nested results keyed by the shop and language DTO classes. Third, two shops reporting the same entry pair yield a single entry. Fourth, children from several DTOs come back flattened and de-duplicated.